When the server's recognition info says the session runs on platform 1 (Yitu), real-time transcription does not work: the recorder always starts the other speech engine, whatever platform the info names. Platform 1 sessions need to stream the recorded audio to Yitu and report partial and final text, errors and the finish through the same listener the screen already uses. The recorder's state, error and loudness callbacks should also arrive on the main thread, so the screen can update views from them directly.

Right now `AudioRecorder` reads the `YtInfoBean`, stores the signature as `token` and `max_time` as `maxTime`, and then always prepares and starts a `SpeechEngine`. The `platform` field is kept but never decides anything on this path. `writeAudio` only feeds PCM to that engine while `recognizing` is set, and stop tears that engine down. A platform 1 session therefore gets the wrong engine, and its dev id, signature and request timestamp are never used for a Yitu stream.

I'll branch right after `token` and `maxTime` are set. When `platform == 1`, I build a `YtAsrClient` from the info's dev id, signature and request timestamp. I open a streaming request with a 16000 Hz audio config, and set Mandarin only when `lang` is "zh". Then I return before any `SpeechEngine` work. I could wrap the Yitu stream in the same directive and message style `onSpeechMessage` handles, but that would mean inventing message types for a protocol that already gives typed responses. A separate `yt` field next to `engine` is simpler, and `writeAudio` can pick whichever one is set.

The response observer runs on a gRPC thread, so everything that reaches `listener` gets posted to `main`. Each response becomes a `RealTimeTextBean` with the sentence text, the final flag and the global stream id. When there are words, the start time comes from the first word and the end time from the last. Responses with blank text are skipped so the screen doesn't get empty partials. On error I clear `recognizing` and report `onAsrError` with code 1000 and the message. That happens only if `yt` is still the same client, so a failure from a stream that was already stopped can't kill a newer session. `onPrepared` and `onRecognizeStart` fire right after the stream opens, since there is no separate engine-ready message.

There are two details in the audio path. The recorder's buffer is probably reused between callbacks, and `len` can be shorter than the array. So I send `Arrays.copyOf(data, len)` instead of handing over the array itself. On stop, I clear `yt` first so `writeAudio` stops sending. Then I call `client.stop` on its own thread, because closing the stream can block while the last answers come in, and stop is probably called from the UI. The final results and `onCompleted` still get posted to main. `onCompleted` then reports `onRecognizeFinish`.

The record-state and sound-size listeners are changed to wrap the caller's listener and post to `main`. Callers that already hop to the UI thread themselves still work, just with one extra post. The activity side changes as well: its engine field becomes a `YtAsrClient`. The backend fakes also need a Yitu stream so the screens can be tested end to end.

A test should run a platform 1 session against the fake backend and feed real 16 kHz mono speech through the recorder. It should check that partial and final text reach the listener on the main looper, with the final flag and times set. It should check that stopping still delivers the trailing results and then the finish callback. It should check that an error from a stream that was already stopped is ignored. And it should check that state and loudness callbacks arrive only once the main looper runs.